In end-of-day settlement, a deposit can be deleted with a long press on its row, but nothing checks what happens to the next amount entered afterwards. If the screen still treats the deleted row as selected, that amount could silently replace or update the wrong record instead of adding a new deposit, and the saved totals would be wrong. I want a regression test proving that, after such a delete, the next amount is saved as a separate new deposit.

The settlement tests already drive the screen through the PartF helpers: they open the end-day menu from a SQL fixture, pick the settlement row, enter amounts into etAmountData, confirm with item_done, finish with item_next, and check the saved RtEndDaySettlement rows with a query. What is not covered is deletion. A long press on a row in listView_SettlementData brings up a confirmation dialog, and the risk I want to guard against is leftover selection or edit state: the deleted row's position or id could still be held after the delete, so the next item_done might be applied to it instead of adding a new record. How the activity tracks that state still needs a look, so I am adding the test and not touching production code.

The scenario is to pick the first description, enter 600 and 300, long-press row 0 (the 600) through the adapter's lstRow1 view, confirm with PartF.press(DialogInterface.BUTTON_POSITIVE), then enter 700 and finish. I get the row from the adapter rather than from the ListView's children because Robolectric may not lay the list out. That needs the DialogInterface import.

The assertion has to catch both ways this can go wrong. If the 700 overwrote a record, or the delete never happened, the count or total would be off. So I query COUNT and the integer SUM together for DetailTypeCode 1 and expect "2|1000": exactly the 300 and the 700. I also assert that the activity is finishing, so the save really went through.